In the games browser, a search containing "&" (such as "& lanes") should find "Pins & Lanes", but it does not today. An absurdly large number typed into the page box should be ignored like other out-of-range pages, without starting a refresh.

The search test types into etSearch with IME_ACTION_SEARCH and waits for results. "  lantern " finds "Lantern Woods", so trimming already works. A term with "&" probably fails because the query string is built without URL-encoding, so the "&" splits the parameter and the server sees a truncated search. I want the term encoded as a single parameter value, not stripped of special characters. Stripping would lose what the user typed, and the register test elsewhere keeps +, & and = in form values as typed.

The page box already ignores "0", "3" (past the last page) and "" without starting a refresh. "99999999999" is larger than an int can hold, so Integer.parseInt probably throws. That case needs a look, and it should be treated as invalid input. The tests should pin down that "& lanes" returns exactly "Pins & Lanes". They should also check that swipeRefresh stays off after the huge page number.